Several camera-screen behaviours are broken. When Android says a permission rationale is due, the camera permission is never actually requested, so the user is stuck. Tap-to-focus sends the wrong focus area: it only covers half the camera's coordinate space. After the display rotates, the chosen flash mode is lost on the restarted camera. Swapping cameras before the preview surface is ready probably fails. The orientation listener probably keeps running while the screen is paused. Each of these should behave correctly and be covered by tests so they stay fixed.

The permission path in CameraActivity requests the camera directly with request code 2 when no rationale is needed. When a rationale is due, it builds a listener that would make the request, but nothing attaches it, so no request ever goes out. I want the rationale dialog, showing no_camera_permission, to appear first and its OK button to run that listener. In the test I make the package manager report that the rationale should be shown for CAMERA. Then I check that no permission has been requested right after setup, read the latest AlertDialog's message, and click BUTTON_POSITIVE. After that the last requested permission must be exactly CAMERA with request code 2.

toFocusRect maps x and y through *1000/screen size, so every result lands in 0..1000. The camera's focus space is -1000..1000. The fix maps through *2000 and subtracts 1000, keeping the ±1 box. The old test tapped a fixed pixel that happened to give 499..501. I'd rather express the tap relative to UIApplication.screenWidth and screenHeight so the expected value doesn't depend on the test screen size. A quarter across and halfway down should give left -501, top -1, right -499, bottom 1. That pins both axes and the sign.

The flash bug is an ordering problem in two places, after rotation and in the other camera-ready path. Both read camera.getParameters() into p, call cycleFlash(EditorState.lastIndex), which sets its own parameters, and then write p back. That write restores the old flash mode. Reading p after cycleFlash keeps the saved mode and still writes back anything else p carries. I could drop the write-back entirely, but the existing comments treat it as deliberate, so I keep it and only move the read.

To test the flash fix I tap the flash button twice before rotating to 270. That should land on FLASH_MODE_ON, though I still need to confirm the cycle order in cycleFlash. After the restart I check that the new camera's parameters say FLASH_MODE_ON and the button's drawable is flash_on.

For the camera swap, I add a second activity to the existing zoom-hiding test, created after the first controller is torn down. Its preview surface isn't created yet, so there is probably no open camera, and tapping cameraSwap probably trips over reading one. The expectation is that the tap still records CAMERA_FACING_FRONT in EditorState.defaultIndex. Once AppLauncher.Start.createSurfaces runs on the decor view, a camera must be open. The swap handler needs a look to see exactly where it dereferences the camera.

For the orientation listener, I register an accelerometer with the shadow SensorManager before starting the activity. I then check that exactly one listener exists while resumed, none after pause, and one again after resume. That means registering in onResume and unregistering in onPause; I need to check where the listener is currently enabled and disabled. Other tests in the project are being adjusted alongside this work; those tests cover FinishActivity saving and watermark and CurveFiltersActivity watermark and tap behaviour. I'll keep this test file's imports in step, adding Sensor, SensorManager, ShadowSensor and ShadowSensorManager.